ForegroundTracker currently reports foreground and background changes to a listener that lives in the old app.listener package, through methods named onForeground and onBackground. The application base class needs to register for these app-wide state changes against the listener type in the callback package. The tracker should call that interface, so the two agree and the project builds.

ForegroundTracker installs a lifecycle callback that counts started activities. When the count goes from zero to one, it sets foregroundState to 0 and calls listener.onForeground(). When the stop count drops back to zero, it sets foregroundState to 1 and calls onBackground(). The listener type comes from app.listener. The new BaseApplication.registerAppStateListener passes a callback.ActivityStateListener into ForegroundTracker.register. That interface declares onAppForeground and onAppBackground, so the tracker has to import it and call those names. I keep the counting and the state values exactly as they are. Only the type, the method names and the abstract modifier on NoOpActivityCallbacks change.

I also make NoOpActivityCallbacks abstract. It exists only to be subclassed with empty bodies, so nothing should create a bare instance of it. Any other code that still implements the old app.listener interface probably needs a look, to move to the new names. A test should check two things: the first start fires onAppForeground once, and stopping the last started activity fires onAppBackground once, with foregroundState flipping to 0 and then 1.